Sharing the app from the settings screen misbehaves. Tapping the Sina Weibo or WeChat Moments share option downloads the thumbnail picture on the UI thread, so the screen can stall while the image loads. When there is no connection, the download yields nothing and the share crashes instead of going out. The wanted behaviour is that sharing never blocks the screen, and that with no network the share still goes through, just without its picture. The order detail screen shares the same way and needs the same fix.

In SettingActivity, the click handler calls sendToFriendsCircle() and shareToSinaWeibo() directly. Each of them calls ImageUtils.getBitmapByUrl on a fixed image address, compresses the result into a ByteArrayOutputStream as PNG, and hands the bytes to UMSnsService.shareToSina or to a WeChat SendMessageToWX request. That network fetch runs on the main thread. When it fails, getBitmapByUrl probably returns null. thumb.compress then throws, and in the Moments path thumb.recycle() would throw next if compress alone were guarded.

I will run each share call inside a new Thread started from the click handler. That is the smallest change that fits the existing anonymous-listener style. An AsyncTask or executor would add structure this code does not use. Once the thumb is fetched off the main thread, I guard compress and recycle with a null check. With no thumb, the stream stays empty, so Sina receives a zero-length byte array and WeChat receives empty thumbData, and the share still goes out. The dialog dismissal stays on the main thread as before. I still need to look at whether UMSnsService.shareToSina and api.sendReq cope with being called from a background thread, and whether their callbacks touch UI. OrderDetailActivity3 has the same pattern in sendToWX, sendToFriendsCircle and shareToSinaWeibo, so it gets the same thread wrapping and null guards.

For a test, I sign in, open settings, cut the connection and share to Sina. Then I poll until UMSnsService.lastText is set and assert that lastImage has length zero. That pins down both points: the share completes without a connection, and it carries no picture. Because the work is now asynchronous, the test has to wait in a bounded loop. Cutting the connection is a helper that ForumJobsTest already has as a private method. I will move it into ServerTestCase as a protected static method so both tests can use it.